The home micro-store fragment does not build against the project's current RxJava, fragment and user-center APIs. Its network request chains call operators that the Observable type does not offer, `onResume` reads a visibility flag the class cannot resolve, and the broker id used in the micro-store link and the newbie-guide key comes from an accessor that is not the one the rest of the code uses. The fragment should compile again and keep the same behaviour. Requests still apply the common transform, stay bound to the lifecycle and deliver results, and broker-specific links and guide state still carry the signed-in broker's id.

The fragment makes a series of calls on `BrokerServiceApi`: `setRead`, `microStoreOperation`, `shareCount`, `getWechatShareRecord`, `getBrokerWeiDianNowData`, `getBrokerCue`, `listToDo`, `getBrokerCountAndShareVisitorCount` and `updateBrokerCue`. Each chain is written as `.a(Transform.applyCommonTransform())`, usually followed by `.a(bindToLifecycle())`, and then `.b(new NetSubscriber...)`. What these single-letter methods stand for is unclear. The shape of the chain is still clear: a transformer, then the lifecycle transformer, then a subscriber. That maps onto `compose` and `subscribe` on the Observable. The sibling activities (drafts, tag manager, article detail) use the same pattern and are getting the same fix, so I will use `compose` and `subscribe` here too and keep the order of the transformers as it is. `setRead` and `microStoreOperation` have no lifecycle binding today, and I will keep it that way rather than add one in this pass.

In `onResume`, data is loaded only when `AbUserCenter.isLoggedIn() && userVisible`. The `userVisible` field probably isn't declared in this class or in `CBaseFragment`, although that still needs a look. The framework already tracks this state through `getUserVisibleHint()`, so I will check that instead. One edge case matters. The hint defaults to true for a fragment that is not hosted in a pager. If this fragment is ever attached directly, it would load on every resume. Inside the home pager it should behave as the old flag was meant to: `loadTodoList`, `loadBrokerCue` and `loadNowData` run only when the tab is visible and the user is logged in.

The broker id has three uses in the file: two micro-store URL builds in click handlers (one of them inside both `ActivityLogin.startOrCallback` callbacks) and the newbie-guide key. All of them call `AbUserCenter.getBrokerId()`. The file already calls `getCityId2()` and passes it to `Long.parseLong`, so the `...2` accessors probably return the string form. I will switch these call sites to `getBrokerId2()`.

All three uses are string concatenation, so the type change is harmless as long as the digits stay the same. One thing I need to check is that `getBrokerId2()` formats the id exactly as the old accessor did, with no padding or prefix. The guide key is built as the class name plus the broker id plus `cueTypes.toString()`. If that text changes, guides a broker has already dismissed would show again. The `NewbieGuide` builder calls (`.a(...)`, `.a(true)`, `.a(1)`) are outside this fix and stay as they are.

Other call sites of the old accessor and of the `.a`/`.b` chain elsewhere in the project will need the same treatment. I will grep for them rather than assume this fragment is the only one. Nothing about the callbacks changes. `onSuccess` still receives a `KKHttpResult`, and the null checks on the result and its data stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. `onResume` calls the three loaders only when the user is logged in and the visible hint is true, and calls none of them otherwise. The micro-store URL ends with `&brokerId=` followed by the current broker id in both the direct path and the login-callback path. The guide key for a given broker and cue list is identical to the key produced before the switch.